The live setting controller keeps state that does not belong with it: a look-wide intensity held as a -1000 "unset" value, and a table of product, SKU, palette and pattern guids per face contour part. Its face contour check is also named and worded unlike the payload types around it. The controller should hold only per-mode state, and the face contour query should use naming that matches the payload API. This matters because callers and configuration builders currently depend on extra state that is hard to reason about.

Today LiveSettingCtrl holds a volatile globalIntensity that starts at -1000, with setGlobalIntensity and getGlobalIntensity. Its getter's comment says a configuration builder takes -1000 as "keep each mode's own intensity". It also keeps a ConcurrentHashMap from ItemSubType to a four-element guid array. setSubTypeGuids fills that array with product, SKU, palette and pattern, each passed through Strings.nullToEmpty. The package-private getSubTypeGuid reads one entry by index and returns "" when nothing is stored. Per-mode guids already live in guidsByMode, so these are a second, look-wide and per-part layer on a controller that is otherwise keyed by BeautyMode.

My plan is to remove both pieces outright instead of keeping them deprecated. The -1000 sentinel forces every reader to know a magic value. The index-based guid lookup depends on a fixed order of four strings. Neither fits the rest of the class. Keeping them "just in case" would leave two sources of truth for intensity and guids. Before I delete them I still need to find every caller of setGlobalIntensity, getGlobalIntensity, setSubTypeGuids and getSubTypeGuid. The configuration builder the comment mentions probably reads the global intensity, and it will need to fall back to per-mode intensity on its own. getSubTypeGuid is package-private, so its callers sit in the same package and should be quick to find.

In the same pass I am renaming isSubTypeEnabled to isFaceContourTypeActive, because it only ever checks the payload for FACE_CONTOUR. FaceContourPayload.Setting's getItemSubType becomes getSubType, and the controller's check switches to it. That rename spreads: FaceContourSettingHelper's comparisons, and the builder's setHighlight/setContour, which become setHighlightSetting/setContourSetting. I am also aligning a few sibling names, such as BackgroundPayload's setting accessors and guid field and HairDyePayload's color factory, and dropping getEffectKey from YMKPrimitiveData. Every call site of these must move too, or the build breaks.

The logic of the face contour check stays as it is. It holds the enabledModes lock and returns false when the mode is not enabled. For FACE_CONTOUR it returns true only when the payload is a FaceContourPayload whose non-null highlight or contour setting has the given subtype. Any other payload type, or a missing one, gives false. getReshapeIntensity is untouched and still returns 0 when the payload is not an Integer.

Tests should pin the renamed check in each case: mode not enabled, payload absent or of another type, only the highlight matching, only the contour matching, and both settings null. Test for getColorsForType should confirm that when both settings match, the highlight colors come first. Any test that set or read the global intensity or the per-part guids should move to whatever now owns that data, or be dropped.